Two chart problems. Axis bounds set from code with setAxisMin and setAxisMax should take effect in the next image saved with saveToBitmap. A values' label mask spanning two lines, such as category then value separated by a line break, should print as stacked lines instead of one run of text with the break characters inside it.

The label drawing in ChartRenderer fills the mask through remplacerMarques and then makes a single drawCentered call at y minus the text's descent. Canvas.drawText does not break lines, so a mask like "[%CATEGORIE%]\r\n[%VALEUR%]" ends up as one string with the CR/LF inside it. I split the filled value on "\r?\n", which handles both Windows and Unix breaks. Each line is drawn with drawCentered, moved up by texte.getFontSpacing() once for every line that follows it. The last line therefore sits where the single line sat before, just above the point, and a one-line label does not move. I prefer this to a StaticLayout because it keeps the existing centring helper and the same baseline.

The axis bounds problem is probably in how the saved bitmap builds its renderer, and that path still needs a look. The test pins down both behaviours. With chart type 1, min 10 and max 30 on a 300×200 save, getInfoXY(2, 250, 90) should read about 20, midway on the axis. When I capture drawText calls during a draw, "T3" should come immediately before "30".